In the airport's access-and-plans menu, a row is sometimes recycled while its article icon is still loading from the server. When that happens, the late image lands on the reused row. For example, the itineraries item can end up showing an article's picture, or some other item's icon text, in place of its own icon. Each row should show only its own item's icon, whatever the scrolling order.

ANCAItemAdapter's onBindViewHolder sets the selected state and the title, then picks an icon: a URI goes to the image loader, and otherwise, for a BaseANCAItem only, a resource id or icon text is used. Nothing clears what the previous binding left behind. Suppose a row was first bound to an article with a URI and its load is still pending. If it is then rebound to the itineraries item, the loader finishes later and writes the article bitmap into ivImage, over ic_routes_64. Icon text from an earlier item can also linger. The fix is to reset at the top of each bind: clear the icon text on the item view and call _imageLoader.cancelDisplayTask(ivImage) before choosing the new icon. Cancelling is better than checking item identity in a load callback, because universal-image-loader already tracks tasks per ImageView, so this covers every branch in one place. The same stale-load problem probably exists in the news and deals list adapters, and those need the same look.

The test has to force a real pending load. It clears the memory cache, binds one holder to position 1 (an article), then rebinds it to position 0. It then binds a second holder to position 1 and waits for that icon to arrive, which shows the first load is over. Finally it asserts that the reused holder still shows ic_routes_64.